The emitter-completion listener is typed against unclear short names (c, d_2, g, h) and overrides a method called a. Nobody can tell what it implements or what it completes. It should read as a standard task-completion listener for a Firestore document write that completes an RxJava completable.

Right now EmitterCompleteListener holds an emitter of type c, implements d_2<g>, and overrides a(h<g>) by calling emitter.a(). From the KDoc and the shape, I read it as an OnCompleteListener over a Task<DocumentReference> that signals a CompletableEmitter. The names just don't say so. I'll import those real types from the Play Services tasks API, Firestore and RxJava, and use their real method names, onComplete on both sides. That way the compiler checks the contract and readers see what it is.

I'm not changing behaviour. The task result is still not inspected, exactly as the KDoc describes, and that is a separate question from this cleanup. Callers that construct this listener and attach it to a document write probably need their types checked too, because they have to pass a real CompletableEmitter. Any code still referring to the old short names will need a look. A unit test should pin down that calling onComplete with a mocked Task<DocumentReference> calls onComplete on the emitter exactly once.